When the pool management tasklet's service method runs on a request that is disposed or canceled and carries no task action event, it fails with a null pointer error. Such a request should still be disposed cleanly, taking the same path as a non-device-selection source.

Right now service() reads the TaskActionEvent from the request data under EVENT_KEY and logs it, which is harmless when it is null because string concatenation copes. But in the dispose/cancel branch it calls taskActionEvent.getSource() directly, so a canceled or disposed request that never had an event attached throws a NullPointerException there. The comment above the log call even admits that the cancel branch would fail. A canceled request with no event is plausible, since cancellation probably does not always come from a UI action.

I guard only that dereference: the source becomes null when the event is null. The existing check already treats a null source as not the device selection page and goes to the else path, so no new branch is needed. This is better than bailing out early, because the request still gets disposed normally. I also fix the comment so it matches. A test should send a canceled request with no event and check that no exception is thrown and that the non-device-selection handling runs.